The initial setup presenter no longer builds against the screen and storage classes it talks to. It still uses property-style access for the current pager page, the fragment 2 selection map and the local setup flags. Its named arguments for the back/next button animation also no longer match that function's parameter names. Other presenters have the same kind of breakage. The presenter should compile again against the current activity and local data source APIs. The setup flow must not change: which page Back and Next move to, when Next is dimmed, and when the setup-complete flag and completion date are stored.

Right now the presenter reads `initialSetupActivity.currentViewPagerPage` and `initialSetupActivity.viewHashMapFromFragment2` as properties. It writes `localDataSource.hasPassedInitialSetupPeriod = true` and `localDataSource.setupCompletionDate = Date()` as property assignments. It calls `notifyViewToAnimateBackNextButton` with the named arguments `showBack` and `showNext`. That style only works when Kotlin synthesizes properties from Java-style getters and setters, or when the class declares them as Kotlin properties. The activity now declares `getViewHashMapFromFragment2()` as an ordinary Kotlin function, and Kotlin does not turn its own `getX()` functions into properties. `currentViewPagerPage` is probably in the same state. The local data source is probably also now a Kotlin class with explicit get/set functions, since the sync login and start presenters are switching to calls like `getHasPassedInitialSetupPeriod()` and `setMainEmail(...)`.

I could instead turn those functions back into Kotlin `val`/`var` properties so the presenter stays as it is. But the other callers are moving to explicit function calls, so keeping one calling style across every presenter is simpler than reshaping the APIs to suit this one file. So every property-style read becomes a `get...()` call and every assignment becomes a `set...(...)` call. I'll also look through the rest of the presenter for any remaining property-style reads that compile only by accident.

The animation call is a separate problem. The activity's parameters are apparently named `backWillBeAnimated` and `nextWillBeAnimated` now, so `showBack`/`showNext` fail to resolve. I'll rename the arguments and keep every boolean and alpha value exactly as it is. Page 1 passes true/true with full alpha on Back, and Next gets `NO_TRANSPARENT_ALPHA` or `DIMMED_ALPHA` depending on the start/end selection. Page 2 passes false for Back and true for Next, with Next at `FULL_TRANSPARENT_ALPHA`. The calendar-click paths pass false for Back with `FULL_TRANSPARENT_ALPHA`, and Next is enabled or dimmed by whether both dates are set. Only the names change, not what is passed.

`getViewHashMapFromFragment2()` now returns `Map<String, Any?>` and still falls back to an empty map when fragment 2 is absent. Values can now be typed null. The presenter already compares `VIEW_MAP_START_DATE` and `VIEW_MAP_END_DATE` against null before acting, so those checks still hold. Any later casts of those values, such as in `initDefaultData`, need a look so they handle a nullable `Any?`. On Next, the map is still read on the main thread before the lightweight background task runs. I'm keeping that order so the background work sees the selection as it was at the tap. In the calendar-click path, the map is read a second time after the button updates, and that stays too.

In the runnable, `initDefaultData(userSetting, hashMap)` must still come before `setHasPassedInitialSetupPeriod(true)` and `setSetupCompletionDate(Date())`, followed by `processPreloadedDataIfNeeded()`. The comment there says the flag and date are set after it returns either way, and I'm keeping that. The activity side is changing too. It uses `pagerAdapter.initialSetupFragment2` as a property and passes `calendarModelWeekList.toMutableList()` to `notifyPresenterOfCalendarItemClick`. That presenter method probably expects a mutable list, so I'll confirm its signature matches.

The first test is that the module compiles. Behaviourally, a test should check several things. On page 1, Next is dimmed until the required dates are selected. On page 2, Back is hidden and Next is invisible. Back from page 1 goes to page 0. Finishing setup stores both the setup-complete flag and a completion date, so the start presenter then skips initial setup.